The email-entry fragment still imports its view, inset, snackbar and validation helpers from the old `helpers` package. That package is being consolidated into the shared `app.ui.helpers` module. The fragment needs to compile and behave the same against the consolidated location, matching the other screens being migrated.

Today the fragment pulls `applySystemInsets`, `getRussianResources`, `isValidEmail`, `setGone`, `setPressLift` and `showSnackbarWithDefaults` from the flat `helpers` package. Those utilities now live in `app.ui.helpers`, and other fragments are switching their imports the same way. Email validation has moved under a `TextHelpers` holder, so it must be imported as `app.ui.helpers.TextHelpers.isValidEmail`. That matches what the send-email presenter and the ORS email watcher use. I am only changing import paths and leaving the fragment body alone, so call sites keep their current names.

`doOnKeyboardShown`, `setupButton` and `setupScroll` stay on `helpers` for now. They probably have no counterpart in `app.ui.helpers` yet, and I still need to check that. Unlike some neighbouring files, this fragment needs no `as` aliases, because the target names match. What needs checking is a clean compile and that `isValidEmail` behaves the same. A validation test on typical valid and invalid addresses would pin that down.